When a commenter's name is a phone number or e-mail of six characters or fewer, the reply hint shows no name at all. Such names should be shown masked like longer ones, and comment lists and detail screens should behave the same way.

Right now `CommentChildClickListener` appends a plain nickname unchanged. For a phone number or e-mail it masks only when `createUser.length() > 6`. Anything shorter leaves `nameBuilder` empty after `setLength(0)`, so the hint has no name. The masking loop already keeps indexes below 3 and above 6 and probably stars the rest, so it handles short strings without a length floor. Dropping the `> 6` check and keeping the `TextUtils.isEmpty` guard is enough. I don't want a separate short-name branch. The comment describing the blank case has to be rewritten too.

The same `> 6` guard appears in `DiscoveryCommentDetailedActivity`, in `MediaCommandDetailAdapter`, and in four spots in `MediaCommandAdapter`. I change them all so no screen still blanks short names. Edge cases: a six-character e-mail probably becomes its first three characters plus three stars, and a name of three characters or fewer gets no stars at all. Tests should pin down the "abcdefghij" → "abc****hij" output, a six-character e-mail, a non-phone nickname passing through unchanged, and an empty name producing an empty builder.